The meal-tracking event payload messages expose public static helpers, such as applyTrackId and appendMealItemNames, that let any class call the message's private setters and mutate it outside its builder. Those entry points should stop being reachable from outside each message class, so mutation goes through the intended API and not through side doors.

In EventPayloadMealPortionsView there is a block of static methods that are public. The comment above it says they exist so other classes can fill a message through its private mutators. Each one forwards to a private setter or adder: addAllMealItemAmounts, addAllMealItemAmountsArray, addAllMealItemNames, addAllMealItemUnits, setMealItemCount and setTrackId. Because they are public, they defeat the privacy of those mutators. The same pattern appears in the sibling payload classes for the error view, the photo recognition response, tracker close, photo add done and suggest click. I'll make all of these private in every one of those classes rather than deleting them, since the class's own builder code probably still calls them.

The comment above the EventPayloadMealPortionsView block says "let other classes fill a message", which stops being true once the methods are private. It either needs rewording now or a note to come back to it. Before narrowing anything, I have to search the project for outside callers, which are probably builders or tracking code. Those callers must switch to the builder API or they will stop compiling. A test should build each payload through its builder and check that fields such as trackId and the meal item lists come out the same as before.